The activity code still casts every findViewById result to the concrete widget type, for example (TextView) or (ListView). These casts are redundant now that findViewById is generic. They clutter the code, and the IDE flags them as warnings. The lookups should read without casts and behave exactly as before.

In EditModes.onCreate, titleView, modeList and deleteIconButton are each assigned from this.findViewById with an explicit cast to TextView, ListView or ImageView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing except produce redundant-cast warnings. Removing them leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in DeleteModes, AddModes, AddAppsActivity and AddApps, so I'm cleaning all of them together for consistency. Two cases need more care. Where a result is used inline with no assignment, such as the load_wheel animation calls, the cast can go only because startAnimation and clearAnimation are defined on View. Where an import such as ImageView becomes unused, I drop it. No behaviour changes, so no new test is needed. A build plus a quick launch of each screen would confirm everything still inflates correctly.